When the home request fails (an error response or an exception), resolving the latest transcript id quietly gives -1, as if there were simply nothing to summarize. Such failures should instead reach the loader's own error handling, so the user sees a real error rather than an empty result.

Right now resolveLatestTranscriptId wraps the whole home call in a try/catch. It logs a warning and returns -1 on any Throwable. It also reads resp.body() without checking the status, so an HTTP error response, whose body is null, falls through to -1 as well. A network failure, an auth error and "no transcripts yet" all look the same to the caller. Load's handler, which probably shows a failure state, never sees these cases.

I'll drop the try/catch so thrown exceptions propagate. I'll also check resp.isSuccessful and throw an IllegalStateException that carries resp.code(). I could keep the catch and return a sentinel, but that means a second magic value, and load already has a handler. I'll confirm that load actually catches these errors. The order of preference stays as it is: the first transcript id, then the first call's callId, then -1 when the body is null or both lists are empty. Tests should check that a non-2xx response throws, that a successful empty body gives -1, and that a transcript id wins over a call id.